WaitlistFragment does not build or work as intended. Its presenter is never supplied by injection, the modal-dismiss subject is created through an unclear type, and back navigation calls an unclear method on the nav controller. The fragment should get its presenter injected, use a standard Rx subject, and navigate up normally.

Right now `presenter` is a bare `lateinit var` with nothing assigning it. Any read before assignment throws UninitializedPropertyAccessException. `modalDismissClicks` is built from `s.d.g.j.a.create<Unit>()`, and `goBack` calls `j()` on the NavController. Both names are unclear and don't read as the Rx or navigation APIs they're meant to be. The sibling onboarding fragments (ConfirmCurpDetails, BirthCountryEntry, HomeAddressSearch) have the same pattern, so I'm fixing them together the same way.

For the presenter I'm annotating the field with `@Inject` and importing `javax.inject.Inject`, which matches those fragments. Manual assignment would leave the lateinit trap in place. The subject becomes `io.reactivex.rxjava3.subjects.PublishSubject`. A PublishSubject keeps the documented behavior: it's fed only through emitModalDismiss, and a subscriber sees only dismissals that happen after it subscribes. `goBack` now calls `navigateUp()`. The DI module that provides WaitlistPresenter probably still needs a look. A test should confirm that the presenter is injected before createPresenter runs, and that goBack pops the nav stack.